The build is broken around the main game screen class. It still refers to helper classes and static members under names that the rest of the code no longer uses: the sound player, the main canvas and its text resources, the rectangle painter, the frame timer, and the menu textures. Other screens, such as the step dialog and the menu, also read and write screen-wide state on it that it does not declare. The screen class needs to match the current names and provide that shared state, so that the project compiles again and drawing and behaviour stay the same.

Right now GameScreen holds a MenuHandler in `menu` and a UiHost in `ui`, and builds a Renderer and a FontSet as statics. Its drawing code reads fonts and strings from UiHost (textFont, texts, textLayout, instance), pulls the logo, badge, grid and dialog icon sprites from ImageCache, and checks ImageCache.state in the soft-key colour test. Around it, MenuScreen and IntroScreen now extend GameState. They use MainCanvas.instance and SoundPlayer.enabled, and they call `screen.menu.playSound(0)`. MenuScreen2 sets its font from MainCanvas.spriteSetA, reads strings through MainCanvas.font.getString, and lays text out with Ui.textLayout. GameScreen is the one class still on the old vocabulary, so it will not compile against its neighbours.

The fix is mostly a mapping. MenuHandler becomes SoundPlayer, and UiHost as an instance becomes MainCanvas.instance, held through the Ui type. Renderer becomes RectPainter, and its static drawRegion becomes drawImageRegion with the same argument order. FontSet becomes FrameTimer. UiHost.textFont becomes MainCanvas.spriteSetA and UiHost.texts becomes MainCanvas.font. The text layout is now the static Ui.textLayout. The four sprites move to MenuScreen as fontTexture, gridTexture, buttonTexture and tileTexture, and the state check reads MenuScreen.state. I keep the resource ids (10241, 19456, 18433, 9216), every coordinate, and the lazy null-check-then-load pattern exactly as they are. The logo placement for 360-wide screens and for heights of 305 or less must not move.

The neighbours also expect state on GameScreen that is not declared: currentLevel and currentStep as bytes, transitionPending, soundSwitching, and several more. I am putting all of these in as public statics here rather than scattering them over the new classes, because the other screens already address them as GameScreen members. The same goes for progress and result flags and a block of layout numbers: the indexes into {x, y, w, h} rows, title geometry, spacing, offsets and menu colours. The initial values, such as resultScreen 3, lineSpacing 8, menuOffsetY 36 and hudY 40, are the ones the callers are written around.

Some edge cases need care. headerStyle, normalColor, dialogStyle and dialogColor are initialised from frameColor, borderColor and buttonColor. If any of those is declared lower in the class, a plain-name static initialiser is an illegal forward reference, so I need to check where they are declared. sideMargin is an instance field while everything near it is static. I need to see whether callers reach it through an instance or through the class. The `((Ui) ui)` casts become redundant once `ui` is typed as Ui, but they do no harm. MenuScreen now tests progressMode and dialogMoving, so those must stay static fields of GameScreen.

Beyond this class, I need to make sure RectPainter really offers a static drawImageRegion and an instance drawRect with the same signature as before. MainCanvas must expose instance, spriteSetA and font, and Ui must expose textLayout with setText, getLineCount, getWidth and paint. The MenuScreen texture fields must be public static Sprites. The constructor comment still holds: screenWidth and screenHeight have to be set before the RectPainter is built.

For tests, a clean compile of the whole project comes first. After that, the soft-key bar should draw the same button size, taken from text 15 plus 4, and the same colour choice, including the highlighted colours when MenuScreen.state is 3, 4 or 8 or the intro state is 2, unless gameState is 1. The dialog icon should still alternate halves of the tile sprite. The new statics should start at their stated defaults.